The trade query page, with its application, confirmation and dividend tabs, is moving onto the shared trade-query list types. That page reads its paging state under its own names: page, count, total, cache count, and an empty flag for the final page. PageBean offers none of these names, so the page cannot drive its paging through PageBean. PageBean needs to offer them.

Right now PageBean keeps its paging state under its own names. There is a request position, a request count, a total count, an end flag and a CACHE_DATA_COUNT constant. FundTradeQueryActivity is switching to TradeQueryRequestList, TradeQueryConfirmList and TradeQueryFundBonusList. It expects a different vocabulary: current page or page index, setPage, setCount, total, cache count, and isEmpty/setEmpty for an empty last page. My plan is to add thin aliases to PageBean that delegate to the existing accessors. The other choice is to rename PageBean's fields, but that would probably break other callers. With aliases, each value has one store and the two sets of names cannot drift apart.

getPageIndex and getCurrentPage both return the request position. "empty" is the same as "end": once an empty page arrives, paging is finished. The test should load a customer with records and one with an empty tab, then check that the tables and the empty-period tip still show correctly.